Call sites no longer compile against the regenerated navigation directions. The action IDs in the navigation graphs were renamed, so the old generated builders the screens call no longer exist. Every fragment, including the resume-sending screen, needs to navigate through the current names so the app builds and reaches the same destinations as before.

Today the resume-sending fragment opens the tools screen through NavigationDirections.actionToolsFragment() and opens the client orders detail dialog through SendResumeFragmentDirections.actionToDetailsOrdersByClientDialogFragment(clientId, use) with setFromClient. The graph action IDs have been renamed, and Safe Args generates method names from those IDs. Global actions drop their "action" prefix, so the tools builder becomes toolsFragment(). The local action from this fragment now carries the full source and destination, so its builder becomes actionSendResumeFragmentToDetailsOrdersByClientDialogFragment. Wrapping the old names in aliases would only hide the mismatch. I just call the generated names.

The arguments stay as they are: clientId and use are passed positionally and setFromClient(isFromClient) is still chained. I need to check in the graph that argument order and defaults did not change with the rename. Other screens probably need the same sweep, such as the dialog helpers and the home and focus-user screens. A build is the main check, plus a navigation test that opening tools and the client detail dialog from this screen lands on the right destinations with fromClient carried through.